The email login task still stores the login identifier in a field named `loginCallback`. It authenticates through `apiClient` and saves the session through `dialogController`. The rest of the login code now uses `loginIdentifier`, `identityService` and `identityManager`. The email path should use the same collaborators, so it builds and stays consistent with the mobile login flow.

Right now `LoginTask.startLogin` assigns the incoming `LoginIdentifier` to `loginCallback`. `createSource` calls `apiClient.authenticateByEmail` with that identifier's email and value. `onProfileLoaded` passes the email, both tokens, member id and person id to `dialogController.saveSession`. The shared base, `BaseLoginSubscriber`, passes a `loginIdentifier` field to `onAllResponsesLoaded` and already calls `identityService` and `identityManager`. Its code drops the old names, so this subclass falls out of step with it.

I'll assign the identifier to `this.loginIdentifier`, which the base probably declares. I'll authenticate via `identityService.authenticateByEmail` and persist via `identityManager.saveEmailCredentials`, keeping the same argument order. `AuthLoginFlow` makes the same move with `saveMobileCredentials` and `authenticateByMsisdn`. I use the email-specific save rather than one generic method because a single `saveSession` would lose which credential kind was stored. A test should check that the email, both tokens and both ids reach `saveEmailCredentials`, and that authentication uses the identifier's email and value.